AuthenticationMethodReferenceType exposes its constant list through getEntries using util.enums.a_2 and b_2, whose names are unclear and out of step with the project's other enums. It should return the standard kotlin.enums.EnumEntries, matching the rest, so callers get one readable, consistent entries type.

Today the enum builds a static entries field once at class load by passing values() to b_2.a, and getEntries hands back that same a_2 object every time. The type names say nothing about what they are, and the other enums being changed alongside, such as CardStatus and the analytics tracking kinds, are moving their entries onto kotlin.enums.EnumEntries and EnumEntriesKt. Leaving this one on a_2 would keep a second, unclear entries type in the codebase. The smallest consistent fix is to swap the imports and build the field with EnumEntriesKt.enumEntries(values()), keeping the build-once behaviour the doc comment promises, rather than creating a list on each getEntries call.

The public return type of getEntries changes, so any caller that stores or passes the result as a_2 probably needs a look. A test should confirm that getEntries returns the same instance on repeated calls, lists every constant in declaration order, and has the same size as values().